The cancel/back result code 1002 is written as a bare literal in many activities and listeners, including BindCardActivity's back path when operType is null. Callers depend on that value. It should come from one shared, named definition so every exit path reports the same cancel code and can't drift.

In BindCardActivity, when operType is null, the back path builds a Result with resCode set to the literal 1002 and resMsg "返回". It serialises the Result with Gson under "result" and finishes with it. The same literal sits in PayActivity, RechargeActivity, OpenEntrustActivity, CloseEntrustActivity, the reset-password and change-mobile activities, and several back listeners. One comment says it is meant to be told apart from the success code 1000. Nothing ties these copies together.

The project already has a Constants class in the unnamed package, and it holds a CANCLE field. The name is spelled that way, and callers have to use it as spelled. I'll import it here and use it for resCode, and do the same at every other site, so that none is left with a stray 1002. That only holds if Constants.CANCLE really equals 1002, so that still needs a check. A test should confirm that the back result from this activity still decodes to resCode 1002 with resMsg "返回".